Some test Javadoc comments in CoinDisplayViewTest begin with issue-number prefixes such as "Issue 8:" and "Issue 13:". These numbers mean nothing to a reader of the test. The comments should describe only the behaviour under test, and the same cleanup should be done in the seeker mode tests so the whole suite stays consistent.

Two test comments in CoinDisplayViewTest start with an issue tag. The comment on firstVisitOfANewDayCreditsTenCoinsAndShowsThePopup starts with "Issue 8:", and the one on loginAfterTheMainMenuWasMadeTwicePaysTheDailyRewardOnce starts with "Issue 13:". The sentence after each tag already states the behaviour, so the tag only points at an outside tracker, and that reference can go stale. The fix is to drop the prefix and keep the sentence. In both comments the leftover sentence starts with a lowercase word, "with" and "however", so I capitalise them to "With" and "However".

I am not rewording the sentences or renaming the test methods. The method names are already descriptive, and renaming them would add churn to the test history. SeekerModeActivityTest has the same pattern with "Issue 14:" on anEndedGamesScreenGetsNoneOfTheNextGamesUpdates, so I remove that prefix too. Other test files may also use such prefixes and still need a check. Only comments change, so no test behaviour changes and no new test is needed.